When a signed-out user opens the goods orders screen from the shop's user-center menu, it still tries to load the orders. There is no user to fetch them for, so the list just sits there empty or fails, and nothing tells the user what to do. The screen should instead show the "not signed in" area with its login button. Tapping that button should prompt the user to log in first and open the portal's login screen, if the app has one.

Right now `OrderActivity.onCreate` finds the list and the empty-result view, wires the item click, and calls `getOrders()` without checking anything. With `BaseApplication.getInstance().getUser_2()` returning null, that request has no account behind it. The layout probably already has a `mystore_none_relative` block with a `mystore_login_btn`, like the store screens, so I don't need a new layout. I'll check for a null user before `getOrders()`. If there is none, I hide the list, show that block, make the activity the button's click listener, and return without making the request. In `onClick` I call `super.onClick` first so `BaseActivity`'s own handling still works. For the login button I show the `fisrt_logon` toast and build the intent with `Utils.intentEPortal(this, AppClassRefVars.COMMON_USERLOGIN)`. I start it only when it resolves to a component, because an app without the login module must not crash. `ScreenFragment` guards missing screens the same way.

One edge case is a user who logs in and comes back. This screen won't refresh on its own. That probably deserves a look later, but it is outside this fix. The test should sign out, open goods orders from the user-center menu (item 0), build the started `OrderActivity`, and assert that `mystore_login_btn` is shown.